When a payment is started and the network is down, a request fails, or the server answers with an error, the caller that waits for the payment result can hang forever, because nothing wakes it. It can also miss a result that is delivered before it starts waiting. Every payment that ends in failure should reliably hand the waiting caller a result with payState "1". A new payment should never pick up the leftover result of an earlier one. Merchant apps depend on always getting an answer back so they can move on.

Right now awaitSessionResult calls session.wait() once inside a synchronized block, with no timeout and no condition loop, and then returns session.getResult(). So it only returns if something calls notify after the wait has begun. A notify that fires first is lost, and if no notify ever comes the thread blocks for good. Several failure paths in this controller never produce anything. sendRequest shows a no-internet toast and drops the request. onRequestFailure is empty. The else branches in the response handling only toast the server's retMsg. Any of these leaves the waiting thread stuck.

Rather than trying to sprinkle notify calls into each path, I want the wait to depend on state: loop while session.getBundle() is null, and return that bundle. Then a result stored before the wait starts is found at once, and a spurious wakeup does not end the wait early. This depends on setBundle storing the bundle and notifying under the session's monitor, which I need to confirm in the holder class. Every failure path then calls one small helper. It builds a Bundle with payState "1" and stores it through setBundle. This covers no network, request failure and both error-response branches. Because a non-null bundle now means "done", a result left over from an earlier payment would end the next wait at once. So requestUserNo, which starts the flow, clears the bundle to null first. If the thread is interrupted, it still returns whatever is stored, and that may be null. I am keeping that behavior.

A test should start a payment with the active network removed. It should check that the waiting handler receives a bundle whose payState is "1" instead of hanging. It should also run this straight after an earlier failed payment, so a stale result cannot satisfy it.